The comment list adapter for a post no longer lines up with the code around it. It still calls the image loader through a cryptic short-named class instead of the library's public API. It reads a settings field on the application object that the rest of the app no longer uses, and it calls star-ranking helper methods that have been renamed. The comment screens are being reworked, including a new reply screen, and they need this adapter to build, show avatars, rank top fans and let nearby classes delete a comment. Comments must keep showing and behaving as they do today.

Today the adapter loads every avatar through `f_2.a().a(url, view, options)`, a class whose name says nothing. It uses this for the top-fan row, for ordinary commenters and for the artist's own drawable. In the constructor it takes its settings from `SysApplication.getInstance().config`. When it rebuilds the top-fan list it calls `BoostManager.reset()` and then `BoostManager.setTopFan(...)`, either with the first super star or with null when there are none. The same `reset()` call comes before `hideOption` when a row is not the expanded one. The reply-count label reads its resources through `holder.rootView`. `deleteComment` is private.

The neighbouring code has moved to the readable Universal Image Loader API. `NotzzSinglePageActivity` now uses `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. Keeping `f_2` here would leave this file as the only caller of the old name. So the adapter should call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `holder.avatarOptions`. Those options are probably `DisplayImageOptions` already, but the holder's field type still needs a look. The artist avatar keeps its `"drawable://2130837812"` URI exactly as it is. I only swap the call around it.

For the other renames I follow whatever the sibling code now exposes. The app object's data holder is `dataManager` rather than `config`, and `CommentReplyActivity` assigns `serverApi = settings` from its base class, so `settings` should stay compatible with the `ServerApi` type. I should check that `dataManager` has the type the `settings` field expects. `BoostManager` now offers `getInstance()` and `setCurrentItem(...)` as static entry points, so I keep the call pattern and the null branch. The old `reset()` may have cleared state that `getInstance()` does not clear. That is worth confirming, because a stale top fan would show up after a reload with no super stars. The view holder now exposes the standard RecyclerView `itemView` rather than a custom `rootView`, so the reply-more label resolves `R.string.comment_reply_more` through that.

`deleteComment` needs package visibility so that helpers in this package can ask the adapter to delete. Its guard stays the same: ids of zero or below are placeholders and never go to the server. I could keep it private and route every call through the adapter. But the delete dialogs and callbacks around it probably live in their own classes, so package-private is the narrowest access that works.

In `showReply` the popup currently receives the anonymous `listener` built just above it, which resets `expandedPosition` to -1. I plan to pass a `StarCountUpdater(this, superStarBean, position)` so the star count for that row can be updated after a boost. That leaves the local `listener` unused, and its reset of `expandedPosition` no longer runs through the popup. I need to check whether that reset has to move into the updater or the popup's own dismissal. Otherwise a closed popup could reopen when the row is rebound. `onReplyExpanded` on `CommentActivity` is unchanged.

Tests should pin down four things. First, reloading with a non-empty `superStars` list sets the current boost item to the first entry and sets `hasMoreReplies` only when there are more than three. Second, an empty or null list sets the current item to null. Third, `deleteComment` does nothing for ids of zero or below. Fourth, after a boost from an expanded row, that row's star count updates and `expandedPosition` returns to -1 when the popup closes. Avatar rendering is simplest to check by confirming that `displayImage` gets the expected URL for artist and non-artist comments.